When the user-actions dialog (report, block, cancel) is open and the activity is recreated, for example after rotation or process restore, the dialog should come back and still work, so that tapping report still opens the report screen. It must not crash or lose the user ids. Other fragments and pages should also survive recreation.

Today UserActionsDialogFragment takes userId and currentUserId as constructor parameters and keeps them in private vals. When the FragmentManager restores the dialog after recreation, it instantiates the class through a no-arg constructor. There isn't one, so restoration probably fails outright. Even if it didn't, the ids would be gone. I'm keeping the two-argument constructor so existing callers such as show(...) sites stay unchanged. It becomes a secondary constructor that writes the ids into arguments via bundleOf, and the primary constructor is empty. userId and currentUserId become getters over requireArguments(), so they are read after restore rather than at construction time. I prefer this to a newInstance factory because no call site has to change. Other screens get similar recreation tests, including the hashtag and search tabs, the see-all pages and the media image page.

In this test class, the test should show the dialog on a plain FragmentActivity and call controller.recreate(). It then finds the restored UserActionsDialogFragment and waits for its view. It clicks userActionsReport and asserts that a ReportUserFragment appears, which proves the ids survived.